In the MobileTabMainActivityTest case that sends an order to the kitchen from the mobile tab screen, the kitchen printer that gets saved is lost before the send happens. The test should keep its kitchen printer so the send actually reaches it.

The test starts the cloud app, adds kitchen k1 and points the inventory items at it. Then it calls KitchenSendTest.saveKitchenPrinter with the fake printer's port, and only after that calls MobileSession.startMainScreen. Starting the main screen probably brings in the options, and a change of AllowSaveAndPrintOrderMobile appears to drop any device way already saved. So the printer saved beforehand can be gone by the time the order is opened and sent. What reaches the printer then depends on load order, not on the send path under test.

The simplest fix is to save the printer after startMainScreen returns, once the options are in, and leave a comment saying why the order matters. I am not changing how that option change treats saved devices; that behaviour probably belongs to the app and is out of scope here. The rest of the test stays the same: tap T1's card, wait for remind to be enabled and laid out, then send. The printer should still receive the send.